The platform boundary class and several neighbouring classes spell out long fully qualified names inline, such as `net.minecraft.nbt.CompoundTag` and `net.minecraft.nbt.ListTag`, even where a plain import would do. This makes the NBT serialisation code for composite definitions noisy and hard to scan, and it doesn't match the rest of the file, which already imports `Tag` normally. I want these references cleaned up so the code reads with short type names throughout. The stored format, the validation rules and all runtime behaviour must stay exactly as they are.

`Platform` is the NeoForge/AE2 service boundary. Its `keyTag` and `readKey` helpers convert an `AEKey` to and from a compound tag. `write` builds a configuration tag for an encoded item holding `schemaVersion`, `distributionMode`, `configurationRevision`, `primaryOutput` and a list of per-route compounds. `read` checks the schema version and that the revision is a long. It then reads the `patterns` list, rejects counts below 2 or above `StrictDistributor.MAX_ROUTES`, and checks each route for an int `weight` and a byte `enabled`. Every compound and list in that code is written as `net.minecraft.nbt.CompoundTag` or `net.minecraft.nbt.ListTag`. Meanwhile `net.minecraft.nbt.Tag` sits in the import block and is used unqualified for the `TAG_LONG`, `TAG_COMPOUND`, `TAG_INT` and `TAG_BYTE` constants.

Nothing is broken. The cost is readability: the qualified names push the real logic far to the right, especially in the route loops, where the index pairing between `patternCopies`, `details` and routes is the part that matters. The mix of imported `Tag` and qualified siblings from the same package is also an inconsistency with no purpose that I can find.

The fix I prefer is ordinary imports for `CompoundTag` and `ListTag`, with every inline qualified use replaced by the short name. I could instead keep the qualified style and import nothing new, but the file already leans on imports for `BlockPos`, `Direction`, `Item`, `MenuType` and others. Following that convention is the smaller and more natural step. A wildcard `net.minecraft.nbt.*` import would also work, but it hides which types the boundary depends on. Explicit imports keep the surface of this class easy to audit.

The main risk is a name clash. I need to confirm that nothing else in this file's imports, or in the `com.zaldavo.ae2mrp.platform` package, declares a type called `CompoundTag` or `ListTag`. The import would quietly shadow a same-package class. If a clash exists, that one use has to stay qualified. Beyond that the edit touches only type names. No key strings, bounds, tag type constants or exception messages such as `INVALID_DATA` and `ROUTE_COUNT` change, so the serialised format stays byte-for-byte the same.

I'm making the same sweep in the neighbouring classes so the cleanup is consistent rather than piecemeal. `EncoderMenu` gets `ResourceLocation`, `BlockPos`, `TagParser` and `Locale`. `EncoderPart` gets `HolderLookup`, `ListTag` and `Vec3`. `WirelessData` gets `AbstractContainerMenu`, `WirelessTerminalMenuHost` and `MenuLocators`. In each case I add the import and shorten the uses. The same clash check applies in each of those files, for example any local type whose name collides with `Radio`'s superclass.

Since behaviour should not move at all, the important check is that everything still compiles and that existing round-trip coverage still passes unchanged. I want a test that writes a composite definition with `write`, reads it back with `read`, and gets equal mode, revision, weights and enabled flags. I also want `read` still to reject a missing `configurationRevision`, a wrong `schemaVersion`, and route counts outside 2 to `MAX_ROUTES`. If those tests don't exist yet, they are worth adding, because they protect the format that this cleanup must not alter.